The shared helper and utility classes have been moved into clearly named packages (rxbus, utils, connection, config, api) and given clearer method names. The Nova camera live-view screen still refers to the old packages and method names, so it no longer builds. It needs to be brought in line with the new names so the project compiles again.

The screen's behaviour must not change. Photo and movie mode switching, live-view start, snapshots, navigation to photos and settings, and the wait dialog being dismissed on every success and error path should all keep working exactly as they do now.

Right now this activity imports RxBus, RxSubscribe, Logger, ToastUtils, ConnectionManager, AppConfig and ResponseCallback from short single-letter packages. It reaches the application context through GlobalApplication.a(), and it calls per-purpose helper methods for the camera commands: sendParamCommand (for both 3001 and 2001), getLiveViewUrl, queryItems, getFreeSpace, takePhoto and getAllStatus. Every callback ends the wait dialog with ConnectionManager.dismiss(). Of the sibling screens, only LiveNovaActivity already imports from rxbus, utils and config; the settings fragment and IjkVideoActivity still import from g5, h5, j5, n1 and q2, and IjkVideoActivity still calls ConnectionManager.dismiss() and ToastUtils.showMessage(...). This file is not the only one left behind, since the settings fragment and IjkVideoActivity still use the old names too, but the old names are why it breaks.

My approach is purely mechanical: switch the imports and rename the call sites so nothing in the logic moves. The application context comes from DashCamApplication.getAppContext(), which matches the class this file already uses for its static item list. The exit confirmation goes through DialogHelper.show with the same arguments and the same finish callback. The SocketTimeoutException branch in setMode moves from ToastUtils.showRes to ToastUtils.show with the same resource id. That last one depends on an int overload of show existing alongside the String one, so I still need to confirm it in the utils class.

For the camera requests, I'll route every command through sendCommand rather than keep per-purpose names. The command numbers and arguments carry the meaning anyway: 3001 with 0 or 1 for photo or movie mode, 2019 for the live-view URL, 3031 with "all", 3017, 1001, 3014, and 2001 with the mode. I could have kept descriptive wrapper names, but the helper is moving to one entry point, so matching it avoids a second rename later. The catch is overload resolution. The calls take three different shapes: a trailing int parameter, the String "all", and no parameter at all. Each must land on an overload that builds the right query. I'll check that the String variant for 3031 isn't silently picking a different path from the int one.

The static list that the 3031 reply fills becomes DashCamApplication.novaSettingList instead of cameraItems. Anything else that reads the old field has to be updated to the same name. The settings fragment is the likely reader, and I'll search the project for the old field name to make sure nothing still refers to it.

A few orderings must survive the rename. In both live-view paths, fileUrl is assigned before video_view.start(), and hideLoading sits between them. The settings chain still runs 3031, then 3017, then settings, and it only starts when connected and not playing. Every error path still hides the loading dialog; otherwise the wait dialog would hang after a failed mode switch. The settings navigation still sets AppConfig.photoMode to true on both success and error before opening CameraSettingsActivity. onReconnect still hides the dialog and then calls initPlayer.

Beyond a clean build, a test should pin down a few things. Each mode switch sends 3001 with the correct 0 or 1 and then 2019. The live-view URL is taken from the photo link in photo mode and the movie link otherwise. hideLoading is called on both branches of every request. A SocketTimeoutException from 2001 produces the toast. Mocking the request helper and recording the command numbers and parameters would cover most of this without a real camera.